Tests that open the home screen's live row can leave an ExoPlayer alive after they finish. Today only the live row's player is released, and only in some test classes. A player left behind never finishes releasing in the next test, so later tests hang or fail. Every live player should be gone when each test ends.

Today HomeTest's @After and Live's cleanup call Common.releasePlayer(), which handles only the live row's player. There is a second player, the static `player` field on PlayerManager in the evvolin midroll library. An answer that arrives late can build it after the row's player is gone. Robolectric stops that player's playback-thread looper between tests, so a player carried into the next test never finishes releasing there. Other test classes (Reading, Account, Startup, Lists) start the app too but release nothing.

I'll put one helper in Host that every class calls. It idles the main looper first, so a pending late answer has already built its player. Then it calls Common.releasePlayer(), releases PlayerManager's static player if it is non-null, and sets the field to null through ReflectionHelpers. I use reflection because the library offers no release call for that field. It would be simpler to keep Common.releasePlayer() alone, but that misses the shared player. Each test class then wires the helper into its @After or into its existing cleanup. Running a class whose tests open the home screen in sequence should show that no test stalls on a leftover player.